Several overridden callbacks in the scanner view use meaningless parameter names such as `i` and `i1`. So do the speech module and the web view client. That makes the code hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In ZXingBarcodePicker, both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take a SurfaceTexture plus two ints named `i` and `i1`. Those ints are the width and height of the surface. The bodies shown only log or null-check the surface texture, and neither value appears in the lines I'm touching. Even so, anyone reading or later extending these methods has to look up what `i` and `i1` mean. I'll rename them `width` and `height` to match the TextureView.SurfaceTextureListener contract.

A Java rename of parameters in an override doesn't affect the signature or dispatch, so the behaviour stays the same. I should still check that the unseen part of `onSurfaceTextureAvailable` doesn't refer to `i` or `i1`. The same cleanup applies elsewhere. In SpeecherModule, the speech callbacks get `percent`, `beginPos`, `endPos`, `eventType`, `arg1`, `arg2` and `obj`. In HyWebView, `doUpdateVisitedHistory` gets `url` and `isReload`, and that renamed `url` has to be passed on consistently. A compile is the main test. Nothing new needs pinning.